The revenue listener for native AppLovin ads reaches into fields on the native adapter, namely its log tag and show listener. This breaks now that those members are exposed through accessors. Revenue callbacks should log and forward impressions through the adapter's public accessors so the code keeps building and working.

Right now onAdRevenuePaid looks up the adapter, casts it to MaxNativeAdapter, logs through adapter.logTag and reads adapter.showListener directly. The native adapter is moving to expose these members through getters, so those field reads no longer match its surface. I'll switch to getLogTag() and getShowListener(). The sibling native listener is being updated the same way, and I'd rather stay consistent with it than keep raw field access alive on the adapter. Behaviour should not change. The impression info is still built before the null check, so it is still dropped when no show listener is attached. A null adapter from AdLookup.find still does nothing.

I should check that MaxNativeAdapter really exposes getLogTag() and getShowListener() under those JVM names, since Kotlin property naming could differ. A test should confirm two things: a revenue callback with a show listener attached delivers exactly one onNetworkImpression, and a callback without a listener is harmless.